When a horizontal RecyclerView is given a divider through the item divider binding, the divider is drawn under each item as if the list were vertical. The orientation passed to the binding has no effect. A horizontal list needs its divider to stand between items, beside each one. Today horizontal rows look wrong and get bottom spacing they should not have.

In BindingRecyclerAdapter, itemLinerDividerDecoration takes an orientation argument. It builds a drawable from the color and size, then installs a LinearDividerItemDecoration under the "divider" key through replaceDecoration. The decoration is built with only the context, so the orientation is dropped. The decoration probably falls back to a vertical default, which places the divider's size as a bottom offset. The smallest fix is to pass orientation into the LinearDividerItemDecoration constructor. That class probably already accepts it, but I still need to check that it has that overload and that it swaps offsets and drawing for HORIZONTAL. Reading the layout manager's orientation inside the decoration is another option, but the binding already states orientation on purpose, so I follow it.

The test should build a horizontal LinearLayoutManager row with two items and bind a 1dp gray divider with lastNoHasLine false and zero offsets. It should assert that the first child's right decoration width is dp2px(1) and its bottom decoration height is 0. That pins the divider beside the item and not under it. Existing vertical callers should be unaffected, since they pass vertical orientation.